The limit of detail rows per page is written as a bare 20 in several document models and in the page-count calculations of their list loaders. I want one shared limit, so that the page count and per-page row iteration cannot drift apart when the value changes.

Today `quedanMasCotizaciones` in `AXDocumentModel` post-increments `nDetallesPagina` and takes a row only while the old count is below 20 and `nDetalles` is positive. It then fetches `detalleCotizacionesList.get(++currentCotizacionNo)` and counts `nDetalles` down. Separately, the list loader computes `nPaginas` as `(nDetalles - 1) / 20 + 1`. The two numbers are independent literals that must agree. If one changes without the other, pages are probably cut short or come out blank.

I will move the limit into a shared constant. It probably belongs in `Constants`, which these models already implement, so the loop and the page calculation read the same name. A per-class field would not work, because the page count is computed in a different class. Behaviour should stay the same where the value is 20: a page still takes at most 20 rows, and zero details still gives one page through truncating division.

`ModifAsfamDocumentModel` currently uses 16, so it still needs a look whether sharing the limit changes its layout. Tests should pin 20 details to one page, 21 to two, and the number of `true` results per page to the limit.